The special-practice list in the central music screen can crash. This happens when the list of results comes back after the fragment's view has been torn down, for example when the user leaves the screen before loading finishes. A late result should be ignored quietly instead of touching a view that no longer exists.

Right now showSpecialPracticeList always builds a three-column GridLayoutManager and a new adapter and attaches them to recyclerView. The data probably arrives asynchronously through the SpecialPractice presenter callback. If the user navigates away first, the callback runs against a view that has been destroyed. The field either points at a dead RecyclerView or is null if the view binding cleared it, and that risks a crash or leaks the old view hierarchy. The fix is to drop the reference when the view goes away, in onDestroyView before calling super, and to return early from showSpecialPracticeList when recyclerView is null.

I could check isAdded() or getActivity() instead, but that misses the case where the fragment is still attached and only its view is gone. Nulling the field ties the guard to the view's lifecycle itself. I should still look at whether other view fields or presenter callbacks in this fragment need the same treatment. A test should deliver the list after onDestroyView and assert that nothing throws.